The open (splash) ad shows the cover image, title, text and call to action, but it leaves out the ad's icon. The icon is part of the creative and helps users recognise the app being advertised. It should appear in the splash ad too, placed after the cover and before the title.

OpenView is a vertical LinearLayout. It adds a CoverImageView, which takes all the remaining height through a zero height and a weight of 1. It then adds a TextView for the title, followed by the text and the call to action. The ad's icon is never shown in this view. NativeAdInfo can already load its icon into an ImageView with loadIcon, so the fix is to create a plain ImageView, hand it to ad.loadIcon, and add it between the cover and the title. I don't need a custom view or a separate loading path for this. I also update the class comment so it lists the icon.

I add the icon with default layout params, the same way the title is added, so it takes its natural size and the cover keeps its weighted share of the height. I still need to check two things. First, how loadIcon behaves when an ad has no icon URL, because I'd rather not leave an empty gap in that case. Second, whether the rule that a tap anywhere opens the ad still holds when the tap lands on the new child. A test should confirm that OpenView places an ImageView after the cover and before the title, and that loadIcon was applied to it.